RecordBatch holds its generation time in a project-local Timestamp2 type instead of the standard protobuf Timestamp. Its unsupported-method path also reports through an ErrorLogger call whose name differs from class to class. We want RecordBatch to use the standard Timestamp, and every message class to fail the same way on unsupported operations, so callers and maintainers see consistent behaviour.

Right now RecordBatch declares generatedAt_ as Timestamp2 and setGeneratedAt takes a Timestamp2. Its dynamic-method switch falls through to ErrorLogger.fail() in the default branch. The other message classes call several differently named ErrorLogger methods for the same case: reportUnexpectedCase, unsupportedOperation, logUnreachable, throwUnsupported and more. All of these mean one thing, an unsupported method, so I am routing every one of them through a single unnamed.UnsupportedOps.unsupported(). I use the fully qualified name so RecordBatch needs no new import for it. The ErrorLogger import can stay for now, but I should check whether anything else in the file still uses it.

For the timestamp, I switch both the field and the setter to com.google.protobuf.Timestamp, and I add that import. Every caller of setGeneratedAt that currently builds a Timestamp2 has to change too, and I still need to check whether anything reads generatedAt_ expecting the old type. Tests should check that setGeneratedAt stores a protobuf Timestamp. They should also cover what an unknown method-to-invoke value does now: UnsupportedOps.unsupported() is reached, and the code after it still returns null.